The test code settles the app after starting each screen with its own hand-written loop of looper idling, sleeps and a wall-clock limit, and other tests each repeat a similar loop. I want the app-start screen walk to wait for the app the same way the rest of the test code does, so that waiting behaves consistently and is kept in one place.

Today AppStart, after building and setting up each activity, calls its private idle(3000). That idles the main looper, sleeps 20 ms, and repeats until the looper reports idle or three seconds of real time pass. It then advances the looper's clock by two seconds with idleFor. The other tests are moving off similar loops onto one shared Wait.until helper. That leaves this copy as another place where the timings and limits can drift apart.

An idle() already exists on StartBehindEulaTest, so I call StartBehindEulaTest.idle() in the loop over started screens and delete the private method and the now-unused Looper import. I don't add a third helper. I still need to confirm that StartBehindEulaTest.idle() is reachable from here and matches what I am replacing: background work plus the two-second clock advance. Without that advance, delayed posts such as the EULA dialog might not show before ShadowDialog.getLatestDialog() is read. A check worth keeping is that the walk still reaches the same screens and dialogs and still writes the screenshot.